Some local names and parameters in the file transfer code say something other than what they hold. The result of the extension lookup is called fileTypeMap, and sendFileToDevice names its path argument fileInfo. Rename them so that readers and callers aren't misled.

In FileTransferManager, the value returned by TransferUtils.fileExtension(fileDir) goes into a local called fileTypeMap. It is a plain String that gets upper-cased and switched on ("JPG", "PNG" and so on) to pick a type code, so "map" is wrong. Separately, sendFileToDevice(String fileInfo) only stores its argument into this.filePath. The class also has a FileInfo type (bleFileInfo), which makes the parameter name actively confusing. I'll call the local fileExtension and the parameter filePath. With the parameter now shadowing the field, the assignment has to stay this.filePath = filePath.

This is naming only. The log tag and message text ("fileTypeMap---") stay as they are, so anything grepping logs keeps working. Java callers pass arguments by position, so they are unaffected. Kotlin callers using named arguments would probably need a check. There is no behaviour to test beyond making sure it compiles and that the existing transfer and type-selection paths act as before. The other renames (bits versus hex, payload MD5, token) follow the same cleanup.